The search filters screen has fallen out of step with the settings and data-binding code it relies on, and it no longer builds. It still imports the settings controller and the view binding from their old bare packages. It also reads the metric-units flag and the range bounds as plain properties, which no longer matches how those types expose them. The screen should compile against the current settings controller, binding class and range type. It should behave exactly as before: the same slider conversions, open-ended top stops and checkbox state for both metric and imperial users.

Right now `SearchFiltersFragment` imports `databinding.FragmentSearchFiltersBinding` and `settings.SettingsController` from bare packages. It also reads `conversionUtils.settingsController.isMetricUnits` as a property in three places: the distance slider listener, the elevation slider listener and the block that fills in the filter UI from `searchOptionsModel`. It reads `min` and `max` on `ValueRange` values as properties too, both for the difficulty checkboxes via `sizeRange` and for the kilometre and mile conversions of `distanceRange`. None of these usages match what the project now provides.

The cause is a wider consolidation. Other callers are switching their imports from several `SettingsController` locations (`app.support2`, `app.support`, `app.settings`, bare `settings`) to `com.dalsatix.settings.SettingsController`. Elsewhere `isMetricUnits` and `isDeveloperModeEnabled` are now called as functions, for example in the scale bar view and in `UnitFormatter`. So this fragment has to call `isMetricUnits()` as well. The binding class belongs under `com.dalsatix.databinding`. For `ValueRange`, the bounds are probably exposed as functions now, so I call `min()` and `max()` everywhere this file reads them.

I could instead add Kotlin extension properties or type aliases so the old property syntax and import paths keep working. I'd rather not. The rest of the codebase is moving to the call form and the single package, and a compatibility shim here would leave two ways of reading the same flag. Using the real API directly keeps this file consistent with its neighbours.

There is also an access question. The fragment reaches the settings through `conversionUtils.settingsController`. `UnitFormatter`'s `settingsController` is being changed from private to internal, and `conversionUtils` is probably a `UnitFormatter`, so that is what lets this chain resolve. I should confirm the injected type. That field is typed as `SettingsStore`, so I also need to check that `SettingsStore` exposes `isMetricUnits()` in function form.

The behaviour must not move, and the sentinels are where it could. In metric mode the distance slider stores whole kilometres as metres, and the top stop of 30 maps to `Float.MAX_VALUE`. When reading back, an unbounded `distanceRange.max()` pins the slider to 30 km, or to 20 in miles. The elevation listener multiplies by 100 in metric and treats its top stop of 20 as open-ended. The imperial branch uses the 0.000621371 factor and rounds with `roundToInt`. The comparison `distanceRange.max() >= Float.MAX_VALUE` has to stay exactly that. Because the bound is now obtained through a call, I need to make sure `max()` returns the same Float and not some converted type. The difficulty check `ordinal in min()..max()` also depends on those bounds being comparable with an `Int` ordinal, as before.

A test should cover both unit systems. With metric units, a stored range of 8047 m to `Float.MAX_VALUE` should put the slider at 8 and 30, and moving the top stop to 30 should store `Float.MAX_VALUE`. With imperial units the same unbounded maximum should pin the slider to 20. A `sizeRange` whose bounds cover two difficulty ordinals should check exactly those two boxes.